When picking photos for a moment post, the thumbnails in the preview strip are sized in raw pixels. They look tiny on high-density phones and huge on low-density ones. They should appear at a consistent physical size on every screen so the picker looks the same everywhere.

Right now MomentsPublishActivity decodes each chosen file with BitmapFactory.decodeFile and wraps it in an ImageView with CENTER_CROP. It then adds the view to pictureStrip with a fixed LinearLayout.LayoutParams of 200 by 200. Those values are pixels, so the visible size depends on the screen density. I want a density-independent size, and 96dp is a reasonable thumbnail. The project already has a DensityUtils helper with dpToPx under the zxing widget package, so I reuse it rather than writing the conversion by hand. I compute the size once per thumbnail and use it for both width and height, which keeps the square CENTER_CROP look.

A dimens resource would also work, but the helper is simpler here. The decoded bitmap is still full resolution. That is a separate memory concern and this fix leaves it alone. It is probably worth checking whether other code that builds thumbnails uses hard-coded pixels too. A test should confirm that the thumbnail layout params equal 96dp converted for the current density.